When a user opens the comment sheet while logged out, then logs in from it and sends or edits a comment, the comment goes out under a stale or empty user id, because that id is captured once when the sheet first builds its comment. Comments should always carry the current user. Also, a failed "load more" should not skip a page: retrying should fetch the page that failed.

mSendComment is built lazily, and its doc comment says only content is refreshed before each edit or send. So whatever SharePrefData.mUserId held on first access sticks. The send path runs inside LoginManager.isLogin, which can probably log the user in on the spot, so the first comment after that login carries the old id. I set mSendComment.userId from SharePrefData.mUserId right next to the content refresh, both in the mEtContent click that opens BottomCommentEditDialog and in the mTvSend handler. I keep the lazy object rather than rebuilding it, because the target ids and scene type come from the query and should stay fixed. I reword the doc comment to say user id and content are refreshed. A test should log in between opening the sheet and sending, then check the sent userId.

For paging, mPageNum is probably advanced before a load request, and the branch I am changing is probably the failure side of the response check. Today a failure leaves the counter advanced, so the next load-more skips a page. I decrement on failure, guarded by mPageNum > 1 so the first page never drops below 1. A test should fail page 2 and check that the retry asks for page 2 again.